MainFragment's navigation and dependencies are hard to follow. Its router field has the unclear type i7.f_2, and it navigates through one-letter calls e and d. The device, status and screen types come from packages that the rest of the app is moving away from. Its exit call sits in onVisible, so the code does not read as leaving the screen on back. The main screen should use the readable router, screen and provider types that the other fragments use, and leave the screen when the user presses back.

MainFragment holds a router of the unclear type i7.f_2. It calls e(...) to open CarSettingsScreen or StatusScreen and d() to leave. It overrides onVisible to call d(), so it reads as if the screen pops itself whenever it becomes visible. When the controller needs refreshing, it calls getTagController().updateServiceState(). It imports DeviceProvider, navigation.CarSettingsScreen and status.StatusProvider. Sibling fragments such as HelpFragment, InfoFragment, BleOffFragment and BlePermissionsFragment are moving to navigation.Router with navigateTo and exit, and to onBackPressed. MainFragment has to follow, or it stops matching the shared base and the injector.

I type the field as navigation.Router and call navigateTo and exit. I move the exit into onBackPressed so it is tied to the back action. I switch the imports to routes.CarSettingsScreen, screen.StatusProvider and DeviceSupport. StatusScreen stays under navigation. The tag controller's refresh is now called updateAdvertising. I should check that the controller really exposes that name and that it does the same thing, because the toggle views are redrawn from settingsStore right after it. The behaviour around it stays the same. CarSettingsScreen(true, true, serialNumber) still opens only while settingsStore.isServiceIndicated() is true, and otherwise the message is dropped.

MainFragmentInjector has to change with this. It should become a MemberInjector that resolves the fields through Scope.getInstance, using Router.class for router4 and DeviceSupport.class for deviceProvider. Field names stay the same so the injector keeps lining up. Tests should check three things: a back press calls exit exactly once, requestStatus navigates to a StatusScreen, and the identification path navigates only when the indicated setting is on. A test should also confirm the injector fills router4 before onResume reads it.